The sales contract tests have nothing on searching the boutique-install list (K9). Today nothing checks that the search field stays hidden until the search bar is tapped, that a contract number such as HT0002 filters the results to that one contract, or that cancelling hides the field and brings the bar back. The wanted outcome is coverage of this search flow, so that a regression in it is caught.

The sales contract job tests in this class cover the menu, the handling lists and screens, boutique install, car assignment and contracts, but not the search on the boutique-install list. I want a Robolectric test that opens SalesContractMngActivity and taps item_contract_boutiques_install. It should first show that edt_search is not visible before btn_search is tapped. Then it taps the bar, types HT0002, presses enter on the field, and checks that rv_search_result's adapter holds exactly one item and that tv_contract_no reads HT0002. That confirms the filter matches on the contract number and does not just return everything.

The cancel path is an edge case worth pinning. After btn_search_cancel, the field should be hidden again and btn_search shown, so the screen goes back to its idle state. The test needs assertFalse and assertTrue imports. The test only reads from the HostRunner server and creates no records, so unlike the contract test above it needs no cleanup. It relies on the seeded data probably containing a contract HT0002 with a boutique install; I should check that fixture before relying on it.